In the token-request handler of FlutterBoostNotification, the flag read from the incoming map's "isLogin" entry is held in a variable named `aBoolean`. The name says nothing about what the flag means, so the branch and the debug log are hard to read. The local should carry a name that matches the key it comes from. Behaviour must not change.

The handler casts `data` to a HashMap and reads "isLogin" as a Boolean into `aBoolean`. It logs that value next to a masked token. The same variable then drives the `if`, which posts ToLoginActEvent and an empty token to Flutter when the old token is empty. The name gives no hint of what the flag means, so a reader has to look back at the key. The comment above already explains the flag's contract. I'm only renaming the local to `isLogin` so it matches the key, and changing its three uses: the declaration, the log line and the condition. I'm not changing the type to a primitive and not adding a null check. The comment documents the unboxing requirement, and a change in behaviour is out of scope here. The log prints the same value, with the same text around it. Nothing outside this method refers to a local, so no other file needs to change. A test only needs to confirm that the true, false and empty-token paths post the same events and values as before.